Several response handlers in DataRequestHelper carry leftover clutter. In the branches where the result code is 0, they declare a local that copies the result code and is never read. One handler also stores the first market dial entry in a temporary that is used only once. This is noise that lint flags and readers trip over. The code should be tidied with no change to what callers see emitted.

In four of the request callbacks, the branch that checks `result.getResultCode() == 0` assigns that code to an unused int named `sreviceError` (a misspelling), then calls `emitter.onError(new Exception(result.getResultMsg()))`. The else branch that follows does exactly the same. The local has no effect, so I delete it and keep the onError calls as they are. Merging the `== 0` branch into the else would be tempting, since both now do the same thing. I leave the branching alone, though: that is a behavioural cleanup beyond this pass, and the separate branch may be meant to diverge later. In the market dial handler, `DialInfoComplex dialInfoComplexs = marketInfo.get(0)` feeds only `emitter.onNext`, so I pass `marketInfo.get(0)` directly. The HyLog loop before it stays.

Edge cases are unchanged. An empty `marketInfo` would behave the same whether or not the temporary exists, and I'd want to check what guards that branch. A test should confirm that each handler still emits an error with the result message when the code is 0, and that the market request emits the first element of the list.